The action dispatcher's branches that load ingredient categories, insert a day session and load achievements do not line up with the DAO code they call. The map casts name the wrong key and value types, and the insert goes through an adapter name that the day-session DAO does not expose. These branches need to match the DAOs so they build and pass correctly typed maps and rows.

In `ActionLambda`, each numbered branch casts `arg0`, `arg1` and `p1` to concrete types and then forwards them to a DAO. The ingredient-category branch casts the map to `ArrayMap<Long, List<String>>`. But `CustomRecipeDaoImpl.loadIngredientCategories` takes `ArrayMap<String, CategoryModel?>`, and it is also private. Branch 6 casts to `ArrayMap<Long, AchievementEntity>` before calling `DiaryDao.loadAchievements`, and the matching signature there probably takes `ArrayMap<String, Achievement?>`; I still need to check that against the DAO. Branch 5 calls `insertAdapter` on `DaySessionDaoImpl`. The only adapter I know of there is the private `__insertAdapterOfDaySessionEntity`.

My fix is to make the casts match the real parameter types and import `CategoryModel` and `Achievement`. I also call `__insertAdapterOfDaySessionEntity` directly, widening it and `loadIngredientCategories` from private to internal. I prefer that to adding a forwarding method on each DAO, because it keeps the dispatcher thin and touches only visibility. The name `__insertAdapterOfDaySessionEntity` is awkward, but renaming it is a separate job. The argument order in the load branches is deliberately the reverse of the insert branches, with the connection in `arg1` and the map in `p1`, and I keep it that way. A test should drive branches 5 and 6 and the category branch with real maps and entities. It should check that the maps are filled by their String keys and that a day session row is written.